The training lookup classes implement and call short, unreadable names such as b1.a.i.d.j and d1.n.c.j (methods e, d, a). Readers cannot tell which interface is being implemented or what the checks do. These classes should refer to the real RxJava 3 Function interface and Kotlin Intrinsics helpers by their proper names, so the code is readable and builds against those libraries.

TrainingMatcher implements b1.a.i.d.j and calls j.e on the descriptor, j.d on the list and j.a to compare each training's id with the descriptor's trainingId. From the call sites and messages, these are probably the parameter null check, the expression-value null check and a null-safe equality. The name is unclear, and the sibling finders and lookups (TrainingFinder, TrainingLookup, NormalTrainingFinder) use the same short names. I'll switch the interface to io.reactivex.rxjava3.functions.Function and the calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I use the fully qualified interface name in the implements clause, as TrainingLookup does. An import of Function could collide with other Function types in this package. The behaviour must not change: the first matching training is returned, the same null-check messages are used, and the NoSuchElementException path stays as it is. It is a mechanical rename, so every other file that uses these names must change together or the build breaks. The remaining files still need a search. A test should confirm that the first match is returned, that a missing id throws, and that a null list fails with the "trainings" message.